The home screen with the book grid no longer builds against the rest of the app. The app class, the settings, favorites, highlights, notes and subscription screens, the Bible content provider and the swipe listener now have new names or packages. The screen also calls the action bar and night mode through short helper names whose meaning is unclear. The home screen should compile again and behave as it does now: same menu targets, tabs, night toggle and custom title bar. In addition, the reader screen needs to know how many books the full Bible list holds so it can stop at the last book.

Right now `WithoutTurned` keeps its activity as `e.b_2`. It gets the action bar through `P()` and configures it with one-letter calls such as `w(false)`, `r(mView)`, `u(true)` and `x(0)`. It switches night mode with `e.d_2.G(...)`. It refers to `WildernHereb`, `FavoritesActivity`, `MarkedVersesActivity`, `HundrPoure`, `CorruptRiches` and `SanctifNeither`. The other screens have already moved to `EldersTbzpn`, `BibleProvider`, `SettingsActivity`, `HighlightsActivity`, `NotesActivity` and `SubscriptionActivity`, and to the plain AppCompat action bar calls. `ChapterListActivity` and `BrethreVcezn` show that pattern. This screen has to follow the same pattern or it won't compile.

For the action bar I'll map each call to its AppCompat name. The custom layout `afraid_abraha` is shown with the title turned off, the custom view turned on and elevation set to zero. The title and custom-view calls match how `ChapterListActivity` now sets up the same layout, though it sets no elevation. The field `activity` becomes `AppCompatActivity`. I still need to check that `helper.showExitPrompt` and the `CursorLoader` constructor accept it. Night mode goes through `AppCompatDelegate.setDefaultNightMode`, with the stored `modType` values unchanged. The toggle keeps its existing logic: 1 goes to 2, and anything else goes to 1. The favorites entry now opens `PrayerAgpxm`, both from the menu and from the "Favorites" extra. Random still opens `PlaguesAfrai`. The swipe listener comes from `helpers.SwipeTouchListener`, the same class the reader imports.

The new need is the book total. The reader probably needs the number of books so that it does not page past the last one. `chapterCount` is no help here: it is the split point between the second and third tabs, not the total. I could have the reader run its own query against the provider. But the home screen already receives a cursor for the full list in `onLoadFinished`, so the cheapest approach is to record `data.getCount()` there in preferences.

The main edge case is that the loader also serves the old-testament and new-testament tabs. Their counts are partial and must not overwrite the total. So I only write when `currentUri` is `BibleProvider.getInstance().booksUri`. That uses the same reference comparison the tab code already relies on, which works because `currentUri` is always assigned from those singleton fields. The first load falls back to `booksUri` in `onCreateLoader`, so a fresh start records the total. The write stays inside the existing `!data.isClosed()` guard. `prefsEditor` is created in `onCreate`, and I should confirm that the loader can't deliver before then. `prefs` comes from `helper.openPreferences` keyed by this class's simple name, so the reader has to open that same file when it reads the value. That needs a look on the reader side.

Beyond this file, the app class `getCount()` and the `isInitialized`/`isSetUp` flags now live on `EldersTbzpn`. The stored variant string moves to `EldersTbzpn.textVariant` under the same preference key. I'll check that those members exist with these names. `helper.register` now receives `EldersTbzpn.getInstance()`.

A test should cover several things. Loading the full list should store a book total equal to the cursor's row count. Switching to the second and third tabs should leave that value unchanged. Each menu item should start the intended activity. The night toggle should still alternate between 1 and 2 and persist `modType`. The title bar should show the custom view with the app string and no default title.